The members injector for FormGuideExtrasFragment is typed against `providers.Provider2` and `injectors.MembersInjector`. Neither is the standard dependency-injection contract. Sibling injectors use still other unclear types (`po.a_2`, `tm.b_2`, `injection.MembersInjector`). So the injectors don't agree with each other or with the rest of the graph, and wiring this fragment means bridging types by hand.

The fragment injector should accept standard `javax.inject.Provider` instances and implement `dagger.MembersInjector`, like every other fragment injector. It must keep filling the same seven fields from the same providers in the same order.

Today FormGuideExtrasFragment_MembersInjector holds seven final provider fields, all typed as `Provider2<...>`, and implements `MembersInjector<FormGuideExtrasFragment>` from the `injectors` package. The constructor and the static `create` factory take the seven providers positionally and store them one-to-one. The class comment says preferences and the account manager are supplied twice: once for the base fragment fields through BaseRaltarexFragmentMembersInjector and once for the fragment's own fields. Where `Provider2` and `injectors.MembersInjector` come from is unclear to me. What matters is that they are not the types the component code and the other injectors expect.

The root problem is that the injector's public surface is declared in terms of these one-off types. Any component that wants to build this injector has to hand it `Provider2` instances. Any code holding the result sees an `injectors.MembersInjector`, not a `dagger.MembersInjector`. The neighbouring injectors for RaceFragment, PremiumFormFragment and RunnerCardFragment have the same kind of mismatch with different names. So I want to settle all of them on `javax.inject.Provider` and `dagger.MembersInjector` together, rather than fix this class alone.

I could keep `Provider2` and write an adapter that wraps a `javax.inject.Provider` into one, or make `Provider2` extend the standard interface. Either keeps a layer that exists only to translate between two equivalent contracts. Retyping the fields, constructor, `create` parameters and the implemented interface is mechanical and leaves nothing extra to maintain. The body of the class only stores providers and later calls `get()` on them, so the standard `Provider` covers everything it needs. The `create` return type also becomes `dagger.MembersInjector<FormGuideExtrasFragment>`.

The risk the class comment already warns about stays exactly as it is. The parameters are positional, and two pairs share a type: the two `RaltarexPreferences` providers and the two `RaltarexAccountManager` providers. Retyping does nothing to stop a caller from swapping `preferencesProvider` with `raltarexPreferencesProvider`. So I must not reorder any parameter or field while editing, and `create` must keep forwarding its arguments to the constructor in the order it receives them. I'm keeping the warning comment, since it matters just as much afterwards.

Outside this file, whatever calls `FormGuideExtrasFragment_MembersInjector.create` or the constructor needs a look. It probably passes `Provider2` values today and will have to pass `javax.inject.Provider` instead. Anything that stores the returned injector under the old interface type also has to change. The `@Override` markers on `injectMembers` and any static `inject...` helpers lower in the file may name the old interface and should be checked. The same import and type changes apply to the sibling injectors. The project needs the `javax.inject` and `dagger` artifacts available where these classes compile, which I still need to confirm.

For tests, compiling the component against the new signatures is the first check. Beyond that, I want a test that builds the injector through `create` with seven distinct stub providers, each returning a recognisable instance. It should run injection on a FormGuideExtrasFragment and assert that each field received the instance from its own provider. It should especially cover the base preferences versus `raltarexPreferences`, and the base account manager versus `raltarexAccountManager`. That pins the positional mapping, so an accidental swap during the retyping fails loudly instead of compiling silently.